The settings screen's account-settings loading is broken. It relies on coroutine and flow helpers from packages that are not the standard Kotlin ones, and its per-value step updates the account manager. The state collector, though, expects each value as a JSON string. Each account-settings emission should reach the view model as its JSON, using the standard coroutines flow API.

Right now `SettingsDataLoader.load` hands the repository's `getAccountSettingsFlow()` and an `AccountSettingsCollector` to `CoroutineLauncher.transformFlow`. It then collects the result with `SettingsStateCollector`. That collector treats kind-0 values as a `String` of account-settings JSON and casts them. The step, however, returns whatever `accountManager.update` gives back, so the types probably never line up. I am making the step return `gson.toJson(accountSettings)`, moving its imports to the real `kotlin.*` packages, and having `SettingsStateCollector` implement `FlowCollector<Object>`.

In the loader I replace the custom launcher with `mapLatest` on the flow. Only the newest settings matter, and serializing is cheap, so cancelling a stale step is harmless. `AccountSettingsCollector` is a `SuspendLambda` implementing `Function2`, which is the shape of a one-argument suspend function. That lets me pass it with an unchecked cast to `suspend (AccountSettings) -> String`. It needs `@Suppress("UNCHECKED_CAST")`, plus `@OptIn(ExperimentalCoroutinesApi::class)` for `mapLatest`. The cast of the injected `CalendarApi` to `CalendarRepository` stays as it is and still throws for other implementations.

A test should emit `AccountSettings` values through a repository flow and assert that the view model receives their JSON. It should also check that blank JSON is still ignored.